The home-tab fragments, including the activities list, call the pull-to-refresh layout through short names and imported types (R, d0, a, T, RefreshListener from refreshlistener) whose meaning is unclear. Readers can't tell what the refresh logic does. I'd like these screens to call the SmartRefreshLayout API by its documented names, with behaviour unchanged: tapping the tab still scrolls to the top and refreshes.

In ActFragment, the refresh layout gets its listener through R(...), using RefreshListener and RefreshLayout imported from refreshlistener and refreshapi. onTitleChanged checks d0() and a(), and only when both are false does it smooth-scroll the RecyclerView to position 0 and call T(100). From how they are used, d0 and a are probably "is refreshing" and "is loading", and T(100) is probably a delayed auto-refresh. The sibling fragments (NullChildNodeFragment, NewsFlashContentFragment, RequestSearchFragment, RecyclerFragment) are being moved to the com.scwang.smart.refresh.layout types in the same way, so this file should match them rather than keep its own wrapper names.

I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and register the listener with setOnRefreshLoadMoreListener. The existing onLoadMore body stays as it is, still calling loadData(false). In onTitleChanged I'll use isRefreshing(), isLoading() and autoRefresh(100), and I'll update the comment that refers to T(100). The guard has to keep the same meaning, so a tab tap during a refresh or load-more in progress still does nothing. A test should check that the tap is ignored while refreshing or loading, and that otherwise it scrolls to the first item and triggers a refresh with a 100 ms delay. The other override in the listener object still needs a look to confirm its name matches the new interface.